The upload code in the driver-data update screen, along with several other activities, wraps the result of EasyHttp.post(...).api(...) in an explicit cast to PostRequest before calling request. It also imports com.hjq.http.request.PostRequest only to support that cast. The casts add noise, hide the fluent chain and make the calls harder to read. The wanted outcome is plain chained request calls with identical behaviour and no redundant imports.

In UpdateDriverDataActivity there are two onSuccess(File file) callbacks, one after each image compression. Each one builds an UploadJiaShiZhengInfoApi with the file, the access token (sent as the text "null" when the token is null or empty), the user id and the fileType. Each then calls EasyHttp.post(UpdateDriverDataActivity.this).api(...) and casts the result to PostRequest before calling request with a HttpCallback<ResultClassBean>. The same cast pattern appears in OrderDetailsActivity. UnLoadActivity does something similar by storing the chain in a local PostRequest variable and calling post.request afterwards. I'm assuming the cast is redundant because api(...) already returns the request type, and the other call sites in this change that chain request directly rely on the same assumption. I still need to confirm this against the EasyHttp version the build uses.

The fix is to drop the cast and its extra parentheses, chain request straight onto api(...), and remove the PostRequest import once nothing uses it. I'm not keeping a typed local variable, because it adds nothing. The arguments to each setter and the callback bodies stay the same, so the token fallback, the user id and fileType are sent unchanged. Similar small tidy-ups go along with this elsewhere, such as inlining the requestPer() and verify() checks in UnLoadActivity and capturing mobile directly in a listener. That last one needs mobile to be effectively final, which I should check. The main thing to verify is that the project compiles and that both uploads still reach onSucceed with the same payload.